Several helpers in the user utility class have names that mislead readers. The method that sends feedback is named as if it handled payment. The phone-number masking helper has an unclear name. Other locals read wrongly too: a user id is called "isLogin", and the label and value arrays in the user-info JSON builder are called "nameValue" and "nameLinks". One variable is assigned but never used. I want these to read plainly and say what they do, with behaviour left as it is, so that callers and future maintainers stop misreading the code.

The public static method commitPay takes a content string and passes it to SpeedDriver.feedback under the cached userId. It only logs the result. Its Javadoc already calls the parameter 反馈内容, so nothing about it involves payment. Anyone who searches for the feedback path will not find it under that name. I'll rename it commitFeedback. xinPhone builds a masked phone string, so maskPhone describes it. Its loop local starStr holds each character of the input, not a star, so a plain ch fits better.

Neither rename touches logic. maskPhone still returns "" for null, for empty input, and for anything of six characters or fewer. It still replaces only indexes 6 through 9 with '*', so "13812345678" becomes "138123****8". I am keeping the loop as it is rather than rewriting it with substrings. A rewrite could change how inputs of 7 to 10 characters come out, and this change should not alter any output.

In the TV/VPN check, getPackageInfo on "com.android.vpndialogs" is assigned to PackageInfo pi, and pi is never read. The call itself must stay, because its NameNotFoundException is what sets isTv to false. Only the unused assignment goes. In userShareType, the local isLogin holds the cached userId, not a boolean, so I'll call it userId. The empty check that routes to userLogout stays the same.

getQyJson pairs three arrays by index. nameKey holds the keys, nameValue holds the Chinese labels, and nameLinks holds the actual values. The map already writes them under "label" and "value", so labels and values match what each array feeds. The comment above them names the arrays and must be updated too. It still has to say that the three arrays share one length of 12, and that a shorter labels or values array throws inside the loop. Otherwise the comment would point at names that no longer exist.

commitPay and xinPhone are public static, so every caller in the project needs to move to the new names in the same change or the build breaks. I still need to search for all call sites. I considered keeping the old names as deprecated wrappers. But these are internal helpers and not a published API, so updating callers directly is cleaner than leaving aliases that keep the confusion alive. Companion cleanups in UIUtils, DateUtil and ViewUtils follow the same spirit: renaming parameters and locals and replacing magic flags with named constants. In this class the other names can stay as they are.

Since behaviour must not move, tests should pin it down. For maskPhone, the eleven-digit example should give "138123****8". Null, empty and six-character inputs should give "". A length such as 8 should show that only indexes 6 and 7 are masked. For getQyJson, the output should keep its twelve entries in order, each with key, label, value and an empty href, and the label and value text should stay the same. commitFeedback needs only a check that it still passes the cached userId and the content through to the feedback call.